The invoice details presenter is out of step with the rest of the module. Other presenters, such as hotel refund and online flight check-in, now talk to one typed view and use the shared JSON request-body helpers. This presenter still fetches and casts its view on every call and uses the older helpers and view method names. Bring it in line so the invoice screen builds and works with the updated base classes. A re-send with no invoice id must also be accepted. Loading, toasts, error-with-retry and the request keys must behave as they do today.

Right now InvoiceDetailsPresenter extends BaseOrderPresenter<IBaseView>. Every interaction goes through getView<InvoiceDetailsView>(), which casts the view each time. There are four operations: getInvoiceInstructions, repeatApply, applyInvoice and getInvoiceDetail. Each shows loading, calls retrofit with a full BaseResp<T> type argument, and hides loading in both onSuccess and onFailed. Request bodies come from TravelUtils.mapToRequestBody and TravelUtils.jsonToRequestBody. The view callbacks are onRepeatApplySuccess, onApplySuccess, the pair onDetailLoaded plus showInvoiceDetail, and showError for the retry screen.

The need comes from the surrounding migration. HotelRefundBookPresenter and FlightOnlinePresenter are moving to a presenter typed by its view. They call view?.… directly and use toJsonRequestBody, and HotelRefundBookPresenter uses hideErrorView and showErrorView instead of showContent and showError. This presenter is left on the old pattern. It will probably stop compiling once the old helpers and view names go away, and even if it compiles, the per-call cast fails only at runtime. I'll type the base as BaseOrderPresenter<InvoiceCallback> so that view is already the right interface and the casts disappear. Another option is to keep IBaseView and a single cached cast, but that keeps the unchecked cast and differs from the neighbouring presenters.

With a typed view, the callbacks follow the contract's names. repeatApply calls onSendSuccess, and applyInvoice calls onSubmitSuccess. getInvoiceDetail calls hideErrorView and then onDetailsLoaded(it.resultData), so the data arrives in one call instead of two. On failure it calls showErrorView(error) with a lambda that calls getInvoiceDetail(businessType, orderId) again, so both parallel requests are repeated as before. The retrofit type argument becomes the payload type alone (String, Any, InvoiceDetailsEntity). I'm inferring that the builder now wraps the payload in the response itself, because the code still reads it.resultData. That needs checking against the retrofit builder signature. The body helpers become mapToJsonRequestBody and toJsonRequestBody, matching the toJsonRequestBody use in FlightOnlinePresenter.

One real signature change: repeatApply takes id: String?, and the map becomes MutableMap<String, Any?>, so a null id can still be sent under the key "Id". I need to confirm that mapToJsonRequestBody accepts nullable values. I also need to decide whether a null id ends up in the JSON as a null or is dropped. The server reads "Id" and "Email" exactly, so those keys must not change. InvoiceDetailsContract must declare the nullable parameter too, or the override won't match.

Some things must stay the same. Loading is hidden before each success callback, so the view can open a new screen or dialog without the indicator showing. getInvoiceInstructions still hides loading even when the URL is empty and opens nothing. Failures still toast error.message. In getInvoiceDetail, the config is awaited and passed to ConfigResp.refreshData before the invoice result is awaited, so the details are shown with refreshed settings. Other code has to change with this. The contract interface needs the new callback methods, and the activity or fragment must implement them and drop the old ones. I should also search the project for any remaining callers of the old helpers and view names.

Tests should check three things with a fake view. First, every path calls showLoading and then hideLoading before the success callback or the toast. Second, repeatApply with a null id still posts a body with "Id" and "Email". Third, a failed getInvoiceDetail offers a retry that issues both requests again, and a successful one calls hideErrorView before onDetailsLoaded with the entity, with the config refreshed first.